Person stores the contact's surname in a field called avatarUrl and its xid in a field called email, written through a setLabel override. UserAddress holds the avatar URL behind getIdentifier2. Callers that want an avatar, an xid or a label get the wrong value. Each contact value should sit under a name that matches what it holds.

Today ContactParser writes the JSON "surname" into Person through setAvatarUrl, and getName joins lastName with that field. Person also overrides setLabel to write into a private email field, so ChatFragment's setLabel(displayId) stores the xid there, and CallService reads it back through getEmail. The avatar URL really lives in UserAddress's identifier field, behind getIdentifier2. Every caller has to know this mapping.

I rename the UserAddress field to avatarUrl, with getAvatarUrl and setAvatar. Person cannot keep a getAvatarUrl that returns the surname, because it would override the base getter and hand the surname to every avatar lookup. So Person's field becomes surname, with getSurname and setSurname, and getName joins lastName with surname. The email field and the setLabel override give way to xid, with getXid and setXid. Person then falls back to the base setLabel, so labels on Person land in UserAddress's label. Callers need updating: ChatFragment, ChatGalleryFragment, ChatMultiUserAddressBookFragment and ChatActivity read getAvatarUrl; ChatFragment calls setXid; CallService and SipTaskManager read getXid; ContactParser calls setSurname and setIdentifier. Other users of the old names probably still need a look. A test should check that a parsed Person's getName combines name and surname, that getXid returns the xid, and that getAvatarUrl does not return the surname.